A controller that reports a device error still shows the green "good" icon on its tile, so faults look healthy in the UI. Separately, clearing the agent panel and querying again leaves the controller tiles missing or misplaced. Errors should show the "bad" icon, and a clear-and-requery should bring the tiles back in a proper grid.

In DevicePanel, the STATUS_DEVICE_ERROR branch sets the same devicePanel_ctlrGood icon as the good case, which is plainly a copy slip. It should use devicePanel_ctlrBad. In RootAgentPanel, removeAll calls super.removeAll(), which strips the panel's own children, probably including mainPanel2 itself, rather than just emptying the tile container. After that, a refresh adds tiles into a container that is no longer displayed. I'll clear mainPanel2 instead. refresh also starts gridx at 0 on every call, so rows break in the wrong place when tiles are already present. Starting it at mainPanel2.getComponentCount() keeps row ends on every colCount-th tile overall. The comment there needs updating to match.

In MainFrameTest, I'll assert that the error tile's ImageIcon description ends with devicePanel_ctlrBad.png. I'll also add a scenario that calls agentPanel.removeAll(), queries again, polls until the 0x1A2B tile exists, waits for the "2 controllers" status, and checks that the tile is showing. That pins down that the clear empties only the tile area. The existing disconnect assertions, that mainPanel2 ends up empty and the title goes offline, should still hold.